The dialog queue in DialogPool writes all of its internal trace messages at assert level, through an unusual Timber.Forest call path. That means routine bookkeeping such as starting, restarting, putting a dialog, handling show and dismiss-check messages, removing a dialog, destroying the pool, and the "no handle" fallback shows up with the highest severity in logcat and in any crash or log reporting trees. These messages are ordinary debugging output and should be logged at debug level through the usual Timber tag call, so real warnings and errors stand out.

Right now every trace in DialogPool goes through Timber.Forest.tag("DialogPool").a(...). The `a` method is Timber's assert/WTF level, and the Forest qualifier is an unusual way to reach the global tree. The messages themselves are plain lifecycle notes. They cover start and reStart, each loop iteration reporting the thread name and queue size, put, destroy, the handler's "code : … msg : SHOW/CHECK_DISMISS" line, "dialog remove = tag", and the "no handle" branch for messages arriving after destruction or interruption. None of them reports a failure. Even the "no handle" path is expected after destroy() flips the destroyed flag, since handleMessage simply ignores late messages.

Logging these at assert severity is the real problem. Any planted tree that forwards high-priority logs, for example to a crash reporter, would treat every queue put or dismiss check as a severe event. Debug builds would also flood logcat at the top level. The fix is to change the severity, not the content. I'll keep the "DialogPool" tag and every message string exactly as they are, and switch each call to Timber.tag("DialogPool").d(...). That is the idiomatic companion-object form and matches how Timber is normally used elsewhere, though I still need to check how other files call it. I considered .i or .v. Debug fits best, because these are developer-facing traces of the queue mechanics and not user-relevant events. Wrapping the calls in a BuildConfig check is unnecessary, because release trees can filter by priority on their own.

There are no behavioral edge cases, since logging has no side effects on the lock, the queue, or the handler. The calls inside synchronized(lock) stay where they are. Ordering relative to lock.wait(), handler.removeCallbacksAndMessages and dialogQueue.remove is unchanged. The string templates still evaluate dialogQueue.size and entry.tag at the same points as before.

Other files probably use the same Timber.Forest...a pattern and should get the same treatment for consistency. I'll look for them across the project. A test could plant a recording Timber tree, drive start, put and destroy, and assert that the DialogPool-tagged entries arrive with Log.DEBUG priority and never with Log.ASSERT.